The input views cap typed text with a custom length filter from app.core, not the platform's standard length filter. The quick money transfer description should still stop at 20 characters, and name-and-surname at 35. Removing that custom filter dependency lets the helper go away or change without touching these views.

QuickMoneyTransferDescriptionInputView builds its validators, including an alphanumeric text pattern check. It then creates an InputLengthFilter with a cap of 20 and passes it to addInputFilter on the edit text. That filter is a project class in app.core, and NameAndSurnameInputView uses it the same way with 35. Android already ships android.text.InputFilter.LengthFilter for this job. So I switch both views to the platform class with the same limits and drop the InputLengthFilter import. I keep the call through addInputFilter unchanged so that whatever it does with existing filters still applies. I use the fully qualified name rather than an import, which keeps the edit small.

Before removing InputLengthFilter itself, I still need to check whether other classes use it. One thing to confirm is that the platform filter rejects or trims the 21st character the way the old one did, especially on paste. A test should type or paste more than 20 characters and check that the stored text is exactly 20 long. It should do the same at 35 for the name view.